The static factory methods of GenericDialog (create, createFull and createSimple) take a run of CharSequence parameters with meaningless names such as charSequence, charSequence2 and so on. Anyone calling these factories, or reading them in an IDE's parameter hints, cannot tell which argument is the dialog title without digging into the body of createFull. The first text parameter should carry a name that says it is the title, consistently across all three factories. Behaviour must not change: callers keep the same argument order and types, and dialogs look and act exactly as before.

Right now create and createSimple both forward their arguments straight into createFull. createFull builds a new GenericDialog, stores it in the static instance field and passes its first CharSequence to instance.setTitle. It only calls setMessage for the second CharSequence when that value is not null. So the first text argument is plainly the title, but nothing in the signatures says so. With several CharSequence parameters next to a View and the listener pairs, it is easy to mix up title and message at a call site. The compiler will not catch that because the types match.

The smallest honest fix is to rename the first CharSequence parameter to title in all three factories, then update the forwarding calls and the setTitle call to match. A rename of a method parameter does not change the Java signature. Callers therefore need no edits, and no overloads or builder are needed. I could also rename charSequence2 through charSequence5 now. The doc comment already says which button slot each later pair fills, and the message handling sits inside createFull. But the title is the parameter that causes confusion at call sites, so I keep this step narrow and leave the others for a follow-up. That way the change stays trivially reviewable.

The edge cases carry over unchanged. A null title still goes to setTitle just as before. The null message still skips setMessage. create and createSimple still pass null, null into the button2 slot. createSimple still passes true, true for the two cancel flags. The construct-before-configure ordering in createFull also stays as it is. I need to make sure every use of the old name inside each method body is replaced. A leftover reference to charSequence would simply fail to compile, so the build catches any miss. Nothing outside these method bodies refers to a parameter name. I should still grep for Javadoc @param tags mentioning the old name, in case any exist elsewhere in the class.

Tests only need to confirm behaviour is identical. Building a dialog through each of the three factories with a distinct title string should show that string as the dialog's title. Passing a null message should still leave the content area at its layout default.